When the update download fails, the app logs the exception and stops, but the progress dialog stays up and the user gets no feedback. The downloaded APK also goes to the default temp directory, which the package installer probably cannot read. Failures should close the dialog and notify the user, and the APK should land somewhere the installer can open.

The background runnable calls doDownloadTheFile(strPath) and catches any Exception, but it only calls Log.e. The progress dialog is never dismissed, so the UI hangs with a spinner and the user never learns the update failed. In the catch block I dismiss the dialog after checking it for null, then post a message to eventHandler. I reuse what code 5 means to the handler rather than showing the error from this worker thread, though the dismiss call still touches the UI here. I still need to confirm that case 5 in the handler really shows an error, and that dismissing from this thread is acceptable here.

The temp file comes from File.createTempFile(fileNa, ".apk"), which writes to the app's private cache. An installer running as another process probably cannot read that file, so I pass Environment.getExternalStorageDirectory() as the directory. That assumes external storage is mounted and writable. If it is not, createTempFile throws, and the new catch path reports the failure instead of hanging. A test should force the download to throw and check that the dialog closes and message 5 is sent.